Several small helpers in the app's base MIDlet class misbehave at the edges. Splitting a host list drops an empty field when a separator comes first or two separators sit together. Wrapped text can start in the wrong font when the first pass ends on a bold style. Translucent rounded boxes come out wrong. The square-root-style loop misses small inputs. A failed SMS send leaves its connection open. Each should act correctly at these edges so host lists keep their positions, text styles stay right, boxes look right and connections are released.

In splitString the loop only splits while splitTarget.indexOf(splitString) is greater than 0, so a separator at index 0 counts as "not found". A leading ";a" then does not yield an empty first field. In "a;;b" the remainder after the first cut is ";b", which stops splitting too early. The test in indexOf should be > -1. A test should pin "a;;b" to [a, , b] and ";a" to [, a].

drawWrappedText calls wrapLines twice. The first call, with wrappedLines and lineStyles cleared, only counts lines. The second fills arrays sized from that count. wrapLines apparently changes the font on g as it meets style markup, so after text ending in a bold part the second pass starts bold and records the wrong style for line one. I can store g.getFont() before the counting pass and set it again before the filling pass, so both passes start from the caller's font. The test sets normalFont, wraps plain words followed by a bold marker, and checks that lineStyles[0][0] is false. I could avoid the font change inside wrapLines instead, but restoring the font here is smaller and leaves wrapLines as it is.

For translucent solid boxes the strip loop draws the box in pieces one font height wide. That keeps each drawRGB buffer small. With round set, each strip probably gets its own rounded edges, so the box shows corners in its middle. I skip the strip loop when round is true, so a rounded box is drawn whole with the box's own corners. A rounded box then uses a larger buffer; that cost is accepted for correct corners. Square boxes still use strips.

In the root-style loop, i runs only while i <= number, looking for the first i where number < i * i. For number 0 or 1 no such i exists in range, so the loop falls out without a match. Raising the bound by one means the match is always found. In sendSmsNow, msgCon is declared inside the try. If newMessage or send throws after Connector.open, the connection is never closed. I move the declaration above the try and close it quietly in the catch before onFocus(false).